Some method names in the publish and theme-types screens do not match what the methods do. The one that starts the save/share publish flow is called `setPresenterLoading`. The static bundle builder for the theme-types screen has that same name. One parameter is called `index` but is stored under "totalTime". This misleads readers and callers. The names should describe the behaviour, and nothing should behave differently.

In PublishActivity, the private `setPresenterLoading(boolean isExport)` runs the whole prepare flow. It first checks `StorageUtils.lacksSpace(StorageUtils.SizeLimit.MIN_SIZE_EXPORT)` and shows a free-space dialog if the check fails. The save button calls it with true, and `startUpload` calls it with false when `mergeVideoLocalPath` is empty. It does far more than set a loading flag, so I'm renaming it `startPublish`. A new comment or flag would not fix the misleading name at the call sites. ThemeTypesActivity has a public static `setPresenterLoading(boolean jumpToSelectPhotos)` that only builds a Bundle with the "jumpToSelectPhotos" key. That name looks copied and has nothing to do with its job. It becomes `buildArguments`, which matches the builder that already exists in PublishActivity.

Callers of the ThemeTypesActivity method have to change too. ThemeFragment's `openAllThemes` passes false, and TabTitleAdapter's click handler passes true. I should search the project for any remaining references. In `PublishActivity.buildArguments`, the `index` parameter is stored under "totalTime", so I'll rename it `totalTime`. I'm leaving the key and the Javadoc note alone, because onArgumentsReady reads back only lastWidth. I won't change what it reads here; that is a separate question. This is a rename only, so a compile check plus the existing flows covers it. A test could confirm that the ThemeTypesActivity builder still puts "jumpToSelectPhotos" and that the Publish bundle still has "totalTime" and "lastWidth".